Click events from the search-history "clear all" dialog and the file-not-exist popup's cancel button carry "Click" in the wrong analytics field. The analytics model now expects the interaction type in the category field. These events must match the rest of the app, or reporting will group them wrongly.

In this dialog listener, the "delete_search_history_all" branch and the type 12 "file_not_exist_popup_cancel" branch each build a fresh AnalyticsEvent. Each one assigns "Click" to its action field, sets the event name, then calls report(). The interaction type probably now belongs in the category field across the codebase, since other call sites are making the same move. That includes the sibling cancel listener that reports the same file-not-exist cancel event. I keep the value "Click" and the event names as they are and only retarget the field, so downstream keys stay stable.

The other call sites, including "Exposure" events elsewhere, need the same rename. That work is happening alongside this file. Whether any code still reads the action field needs a look. A test should check that these two events report with category "Click", their unchanged names, and no leftover action value.